Prices in fen are turned into yuan text by one formatter, but callers reach it under more than one method name (formatPrice in some places, format in others). We want a single, consistent name used everywhere so readers and tests don't have to wonder which entry point is right.

Right now PriceFormatter is called as formatPrice in adapters, MineFragment, ActivityJumpUtils and the integral order screen, while some tests call format instead. I still need to check that both currently produce the same output. The behaviour I care about is pinned by pricesAreFenShownAsYuanWithoutTrailingZeros: 12345 gives "123.45", 1990 gives "19.9", 100 gives "1", and 0 gives "0". Callers add their own "¥", "秒杀价 ¥", "当前价 ¥" or "元" around the bare number, so the formatter must keep returning only the digits.

I'll settle on getPrice as the one name and move every caller over in the same pass, both production code and tests. Keeping an alias would leave the ambiguity in place. PriceFormatter needs a method under that name, and any other callers of format or formatPrice must move too. The existing test keeps the same four cases, now through getPrice, so the rename cannot quietly change the trailing-zero trimming.